The size picker cells and their label and check-mark pieces reach Compose through in-house wrappers: `Dimensions.dp` for sizes, `ComposableLambdas.remember` for composable lambdas, and `SelectedIcon`/`IconSets` for the check mark. Other settings screens are being moved to call the standard Compose APIs directly, so these wrappers duplicate library behaviour and make the code harder to follow. I want the size picker grid item, the size label and the selected indicator to use the standard Compose unit, lambda and icon APIs. Layout and behaviour must not change: same 70×45dp cells, 39dp label width, 29dp check icon, same colours and click handling.

Right now `SizePickerGridItem` builds each cell's modifier with `ModifierUtils.handleEvents` and then applies `Dimensions.dp(70)` and `Dimensions.dp(45)` through the two `e_2` layout calls. It passes the label and the trailing indicator to `Surfaces.surface` as lambdas wrapped by `ComposableLambdas.remember`, using keys -428701150 and 925433531 with the tracked flag true and a changed mask of 54. `SizeLabel` sizes its text with `Dimensions.dp(39)`. `SizeSelectedIndicator` draws `SelectedIcon.of(IconSets.INSTANCE.defaultSet())` at `Dimensions.dp(29)` only when `val$a == val$b`. None of this is broken. The problem is that these local helpers sit between us and Compose, and the neighbouring settings files (`GridItemContent`, the EPG source screen, the UI control screens) are already switching to `ComposableLambdaKt.rememberComposableLambda`, `DpKt.getDp`, `kotlin.jvm.internal.Intrinsics` and similar.

I'll go with direct substitution. `Dimensions.dp(n)` becomes `DpKt.getDp(n)`. `ComposableLambdas.remember` becomes `rememberComposableLambda` with the keys, the tracked flag and the 54 mask left exactly as they are. The check mark becomes `CheckKt.getCheck(Icons.INSTANCE.getDefault())`. I could keep the wrappers and just point them at the library internally. That would leave an extra layer nobody needs and would not match the other screens, so I'd rather drop the imports entirely.

The risks are about keeping things the same:
- The composable lambda keys must stay the same so recomposition groups still line up.
- The default-params bitmask 3839 on `handleEvents`, the `surface` masks (805306806, 0, 126448) and the icon call's 432/8 are untouched.
- `DpKt.getDp` has to take the same int argument the old helper did and give the same Dp. I should check it is the int overload and not the float or double one.
- `SelectedIcon.of(defaultSet())` needs checking to confirm it really resolved to the filled Check vector. If it pointed at a different glyph, the visual would change.

Beyond these three files, the same wrapper removals probably apply across the remaining settings screens, and the wrappers should only be deleted once nothing references them. A test should check three things:
- A cell still measures 70dp by 45dp.
- The label area is still 39dp wide.
- The check icon appears only for the cell whose size equals the current size, and at 29dp.

It should also check that clicking a cell still calls `onClick` through the event modifier, while the surface's own click stays the remembered no-op.